Two tests, one for the consultation chat and one for the network layer, each simulate a dead network by hand with the same reflective swap of the shared HTTP client and proxy-port juggling. The copies have already drifted: one points at port 1 and the other at a freshly closed port. I want the "network is down" setup to live in one shared, reliably restored place, so offline tests stay short and consistent.

Right now `theChatListShowsAQuestionAndAReplyBubbleAndFollowUpsGoOutAtOnce` reflects into `HttpNetUtils.httpClient` and saves the working client. It sets `http.proxyPort` to "1" while building an `AsyncHttpClient`, then restores the property and sets zero retries with a 2000 ms timeout. It installs that client and puts the original back in a finally block. `aTransportFailureReachesTheCallersOnFailure` does the same thing, but it finds a closed port by opening and closing a `ServerSocket`. Both tests declare `throws Exception` because of the reflection, and the network layer test also because of the `ServerSocket`. Neither restores `http.proxyPort` if the constructor throws. That matters, because the port is a JVM-wide property and a leak would break later tests.

I'll put a `withNetworkDown(Runnable)` helper on `AppTestCase`, since both tests already extend it. The helper should keep the closed-port approach, which is more honest than hoping nothing listens on port 1. It also needs to restore both the proxy property and the client in finally blocks, and wrap reflective exceptions so callers can drop `throws Exception`. Taking a Runnable lets the body keep using `waitUntil` and the assertions unchanged. After the move, NetworkLayerTest no longer needs its `AsyncHttpClient`, `Field` and `ServerSocket` imports. What should be pinned down is unchanged: the offline follow-up bubble disappears, the failure reaches `onFailure` with an error and no content, and the working client is back in place afterwards so the tests that follow still reach the server.